The interface for image controls that can show a loading state is named b0_2. The name says nothing about what it is for. Code in ImageStyles that checks for it and calls setLoading is hard to read and review. The interface should have a name that describes its role, so that the loading-indicator logic makes sense at a glance. Behaviour must not change.

In ImageStyles, clearImage first sets the drawable to null. If the control implements b0_2, it then looks up the theme class and turns on loading unless "image_loading_indicator" is false. It also requires that a theme class is found. stopLoading turns loading off for b0_2 controls and clears the drawable for the others. The logic is fine. The problem is that b0_2 only makes sense if you open its declaration, which documents it as an image control that shows while its image is being loaded.

I'm renaming the interface to LoadingImageView rather than adding a new interface alongside it, because a second interface would leave two types that mean the same thing. The rename reaches the interface declaration and GxImageView's implements clause. In this class it covers the import, both instanceof checks and both casts. Other references to the old name probably exist and still need a look, and the build will catch any that are missed. The theme lookup, the default of true and the else branch stay as they are. Existing tests of the loading indicator should pass without changes. What they should pin down is that a GxImageView still counts as a loading-capable control.